When the crop screen is destroyed and recreated, for example on rotation or after the system reclaims the process, the photo the user just took or picked is lost. The crop view comes back empty and nothing brings the image back, so the user has to start over. The screen should reappear with the same image still loaded and ready to crop.

Right now `onCreate` only fetches an image on the first launch, through the `takePhoto` or `chooseImage` launchers. When `savedInstanceState` is non-null it does nothing, so after recreation `cropImageView` has no bitmap. The bitmap arrives once through `showOrCancel` and the activity keeps no reference to it, so there is nothing to save. I'll keep the accepted bitmap in a `shown` field. In `onSaveInstanceState` I'll write it as a PNG into the cache directory and put that file's Uri into the bundle. On recreation I'll pass the Uri to the existing `decode`, which probably also enforces `MAX_SIDE`, and route the result back through `showOrCancel`.

Putting the bitmap itself into the bundle would risk a transaction-too-large failure, because images can be large, and that is why I'm using a file. If writing the file fails, the key is simply omitted and recreation falls back to the empty view, which is no worse than today. Reusing a fixed cache filename is fine because only one source is in play at a time. A test should rotate after picking an image and check that the same image is still displayed. It should also confirm that a recreation with no stored image neither cancels nor relaunches the picker.